The SplashActivityTest tests that expect a first run depend on whatever earlier tests left in the preference store. If an earlier test clears the first-run flag, the paywall and early-exit tests break or pass by luck. Each test should start from a known first-run state, whatever the run order.

Under Robolectric I assume a fresh app per test, but the preference store the app reads is held by an object (SharedPreferenceManager), so its values survive from one test to the next. firstRunShowsThePaywallAndClosingItLeadsToMain expects the splash to lead to SubscribeActivity within 12_000 ms. That probably only happens while "user_firstrun" is true. A test that completes the first run can clear the flag, and any later first-run test then fails or checks the wrong path depending on order. leavingTheFirstRunSplashEarlyKeepsItAFirstRun relies on the same starting state.

I'd rather have each test set the exact flag it starts from than add a shared setup that wipes the store. A reset would depend on knowing every key the app writes, and it would hide what each test needs. So both tests put "user_firstrun" to true before host.launch(). I also update the class doc to say why. I still need to check that the key name matches what SplashActivity reads. Any test expecting a returning user should set the flag to false the same way.